When the app is started under Robolectric, the content providers declared in the manifest are never created, so lifecycle-process's initialiser never runs. ProcessLifecycleOwner then never reports the app as started, and the app-open ad logic tied to foregrounding can't be exercised. The start, and tests that need it, should behave like a real process launch here.

Right now SNG_Start gets the Application from RuntimeEnvironment, optionally enables and connects the accessibility service, then launches and follows the launcher activity. Robolectric skips the host's process-start step of instantiating manifest providers. So anything that relies on a provider-based initialiser, such as ProcessLifecycleOwner through lifecycle-process, is never set up. The app-open manager probably observes that owner, which means it never sees a foreground event.

I'll add a public static helper that reads the package's providers through PackageManager with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with the declared authority. I'll call it right after getting the Application, before the service setup and the activity start. Reading the manifest is better than hardcoding the startup initialiser, because it picks up every declared provider. It is public so a test can call it too.

One edge case needs a look: info.providers may be null when the package declares no providers. A new test should install providers, set up SNG_PrivacyPolicy, and assert that ProcessLifecycleOwner reaches STARTED and that each ad request log is matched by a failure. The owner is static and earlier apps stay registered as observers, so the test shouldn't assume a single request.